The client-code screen re-acts to stale results. After a rotation or any re-observation, the activity receives the last unavailable signal, loaded configuration or error message again, and may navigate twice or show the error twice. Each outcome should be handled exactly once.

Today ClientCodeViewModel exposes unavailableState, clientCodeData and errorMessage as plain LiveData of Unit, ClientCodeAndConfig and Int. LiveData replays its last value to every new observer, so a recreated activity sees the old value as if it were fresh. That suits loadingState, which is real state and stays a plain Boolean. It does not suit one-off outcomes like "navigate with this config" or "show this error". I am wrapping those three in the project's Event type so the observer can consume each value once. A SingleLiveEvent subclass would be the other option, but Event is already used elsewhere, including the new ClientCodeRepository, so I stay consistent with it.

Everything that posts to these fields has to wrap the value in Event, and the activity's observers have to take the content through the consume-once accessor. Those call sites still need a look. A test should post a value, attach a second observer, and check that the second observer gets nothing to handle.